The subscription update summary fragment still subscribes to a dedicated account-selection event type. That type is being retired in favour of the shared account summary event that other screens now post. Until the fragment switches over, choosing a fee account no longer reaches it and the update request is never resent.

Right now onAccountSelectedEvent takes an AccountSummaryEvent. It copies event.account.id into update!!.feeAccountId and then calls sendUpdateFinishRequest. The same consolidation is happening elsewhere, with CardSettingsFragment moving from CardSettingsEvent to a generic ListResultEvent. So the single-purpose account event is probably going away, and whatever posts the selection probably sends an AccountSummary instead. I will change the import and the subscriber's parameter to AccountSummary. The fee account then comes from getFirstAccount().id, because the new event carries a collection of accounts rather than one account field.

Edge cases: if getFirstAccount() can return null or throw on an empty summary, this path breaks. The old code had no such case, so I still need to check how it behaves. Update is still force-unwrapped as it was. I also need to confirm that every poster now sends AccountSummary. Otherwise EventBus silently delivers nothing. A test should post an AccountSummary and check that feeAccountId matches the first account and that the finish request is resent.